The Android prep step caches its prepared output in a directory chosen from the main and test lists and the kae jar's name and size. When the prep tool itself is edited, for example to change how resource XML is rewritten, none of those inputs change, so later builds silently reuse the output made by the old logic. The only workaround is deleting the cache by hand. Any edit to the prep tool should lead to a fresh preparation, so that its fixes reach the build and tests run against what the current tool produces.

Today `main` builds `key` from `read(mainList)`, `read(testList)`, `kae.getFileName()` and `Files.size(kae)`, then names the cache directory with `Integer.toHexString(key.hashCode())` under `cache + ".d"`. The tool's own logic is not part of that key. So a change to the resource rewriting, such as the attr handling that renames undeclared `android:` attrs to `android_` names, never reaches a directory that was already built. I will append the hash of the tool's source, read from `base.resolve("tools/AndroidPrep.java")`, to the key. The alternative is a version constant that someone has to remember to bump. That is exactly what gets forgotten, so I would rather key on the source text itself. A cost is that comment or whitespace edits also give a new directory. That is acceptable, since it only means one extra preparation. The file has to exist at that path under `base`, or `read` will probably throw. I should check that every caller passes a `base` that holds `tools/`.

While I am in the attr rewriting, I also want to untangle the lambda. It hides `localAttrs.add(m.group(1))` inside a ternary that yields `""` either way, so the side effect is easy to miss. I will turn it into a block with an early return for known attrs, then an explicit add, then the renamed tag. The behavior stays the same: the add still runs only for attrs not in `known`, and the output strings are unchanged.

A test should prepare once, then change only the tool source, and check that a different cache directory gets used. With the source untouched, a second run should reuse the same directory.